Opening an XML file with XmlParser leaves a file handle open for as long as the parser lives. Callers never close it, so handles leak each time a document is parsed. The parser should still work, and no file should stay open once parsing is set up.

Right now getParser builds a FileInputStream on xml and passes it to setInput. Nothing ever closes that stream, and the doc comment openly says it is left open for the parser's use. XmlPullParser has no close hook, and callers only get the parser back, so they have no way to release the handle. I could return the stream alongside the parser or make callers close it. That would spread cleanup across every call site. It is simpler to read the whole file into memory first, close it right away, and feed the parser a ByteArrayInputStream. The XML files here are probably small enough that holding them in memory is fine.

I'm adding IoUtil.read(File) to the shared util package so it reads fully and closes in a finally block. A read failure still throws IOException, which getParser already catches so it returns null. I'll update the Javadoc to match. Tests should parse a sample file and confirm the events are unchanged, and confirm that a missing file still gives null.